The radio-option row binding, and its sibling bindings, call the data binding base class through unclear single-letter names: t, F, q, y, i, o, v and m. These do not line up with the androidx.databinding.ViewDataBinding methods they are meant to override or call. The class also never answers variable assignment. As a result the binding probably neither compiles against nor hooks into the standard library lifecycle. It should build against the stock data binding API and behave as a normal generated binding: bind its views on creation, rebind on invalidation, report pending work, and reject unknown variables.

Today the constructor of RadioOptionBinding takes its six view slots from ViewDataBinding.t. It then calls F on the root and q to invalidate. The class marks i, o, q and v as @Override. q writes dirtyFlags = 0x4 and calls y. The color in the rebind comes from ViewDataBinding.m(R.color.gray_scale02, textView). None of these names are what the androidx base class declares. So the @Override annotations probably point at nothing, and the executor never reaches our rebind code. The abstract setVariable is also missing, so the class cannot be concrete against that base.

I want each call and override mapped to its real library meaning. t becomes mapBindings with the same arguments: component, view, 6, null, null. F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, i becomes executeBindings and o becomes hasPendingBindings. I am keeping the calls as they are, only renamed, and not writing helpers or copying library logic by hand. The point is that the library's own scheduling and tagging apply.

Two renames are not purely cosmetic. The color lookup takes the view first, so the call becomes getColorFromResource(textView, R.color.gray_scale02) with the arguments swapped. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), so its second and third parameters change places. Here it just returns false, so the order has no effect in this file. BackgroundTextBinding switches on localFieldId, so its body should be unaffected too, but I'll check each sibling's use of fieldId. setVariable is new and returns false, since no setter here reports a BR id. PriceInfoBinding2, BackgroundTextBinding and OptionItemBinding3 need the same treatment. Where they read ObservableBoolean.b and register with I, they should use get() and updateRegistration. Further bindings elsewhere in the project probably need the same treatment too.

A test should inflate the row and confirm setup. Construction should leave hasPendingBindings true, since invalidateAll sets 0x4. After executePendingBindings it should be false. The label should be GONE, the text color should resolve to gray_scale02, and setVariable should return false for any id. Click id 1 should still be routed back through clickHandler.